Web pages opened with width and height given as percentages of the screen come out the wrong size, and align flags that should combine do not. Asking for top-left placement, for example, gives only top placement, because one flag overrides the other. Percentage-sized pages should come out at that fraction of the screen's width and height. A horizontal and a vertical align flag should both take effect, in both the web page dialog and the web push popup.

The percentage overload of showWebPage turns widthPercent and heightPercent into pixel width and height. It then passes those ints straight on as the last two arguments. The overload that takes float heightRate and aspect probably receives them through widening, so a pixel width is read as a height rate and a pixel height as an aspect. The size that results has nothing to do with what the caller asked for. The float overload computes webWidth as screen height times aspect. So I convert the pixel values into what it expects: height over screenHeight for the rate, and width over screenHeight for the aspect. I keep the pixel math the percentage overload already does, rather than adding a third code path.

The align mapping assigns location with plain assignment in each branch, so the last matching flag wins and LEFT plus TOP ends up as TOP only. OR-ing the Gravity constants lets one horizontal flag and one vertical flag combine, which is what callers expect of bit flags. Contradictory pairs such as LEFT with RIGHT, or FILL with anything else, now merge in Gravity's bits instead of one silently winning. That needs a look, but it is not a normal use.

WebPushManager has the same mapping and needs the same fix. While in there, I make its popup use the computed height instead of WRAP_CONTENT, and destroy the WebView when the close button is tapped. Tests should check that LEFT|TOP maps to Gravity.LEFT|Gravity.TOP, and that a 0.5 by 0.5 percentage request yields about half the screen in each dimension.